The feedback page tests only check the no-network case where the connectivity service reports no network info at all. A common real situation is not covered: WiFi is switched on but not connected, and there is no mobile data. In that case, sending feedback should show the same "当前无网络连接" toast and keep the page open rather than trying to submit. I want a test that pins down this behaviour, so a check that only looks for the presence of network info cannot pass unnoticed.

The existing test, feedbackWithoutANetworkSaysSoAndStays, sets both the TYPE_WIFI and TYPE_MOBILE network info to null through the Robolectric shadow of ConnectivityManager. It then types "建议" into the input, clicks the title view, and asserts the toast text and that the activity is not finishing. That proves the "nothing there" path, but a null NetworkInfo is the easiest case. It says nothing about a device that reports a WiFi NetworkInfo whose state is DISCONNECTED. If the connectivity check in FreSuggestActivity, or a helper it uses, only tests for non-null info and not for the connected state, it would wrongly treat that device as online. I still need to look at how that check is written.

I am leaving the existing test as it is and adding a sibling, feedbackWithWifiOnButNotConnectedSaysNoNetwork, with the same steps and assertions. The only difference is that WiFi gets a real NetworkInfo, built with ShadowNetworkInfo.newInstance, with DetailedState.DISCONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. Mobile stays null. Marking it available but disconnected makes this the realistic "radio on, no association" case, not an unavailable interface. Building this needs imports for NetworkInfo and ShadowNetworkInfo.

The new test should pin down two things. The toast must be exactly "当前无网络连接", and the activity must not finish. Together these show the submission was refused and the user keeps their text. If the production check turns out to rely on non-null info alone, this test will fail. The check would then need to ask whether the network is connected, which would be a separate fix outside this test file.